The word-of-the-day code in the calendar screens still reads and writes the old Spanish field names on Palabra and PalabraDelDia (palabra, definicion, ejemplo). Those model fields are being renamed to English names across the app. This code must follow the rename so it keeps compiling and still fills in the daily word.

Right now the calendar screen picks one word from sortedWords. The index comes from the day count since the epoch in the user's zone plus the length of the course name, taken modulo the list size, so the word stays the same all day and differs by course. The code then copies only three fields from the Palabra into a new PalabraDelDia. Those fields are being renamed in the model: palabra becomes word, definicion becomes definition, and ejemplo becomes hint. Other call sites, such as the compose screen's letter-count hint, are moving to word too.

I only rename the field accesses on both objects. The selection logic, the local variables, and the rule that copies just these three fields all stay as they are. Mapping ejemplo to hint looks odd, and I want to confirm that hint really holds the example sentence and isn't some other clue text. A test should pin down that for a fixed date and course, the daily word's word, definition and hint equal the chosen Palabra's values.